Low-power cameras that advertise the power-saving-mode capability need a way, from the SD card recording screen, to pick ultra power saving, power saving or performance. The camera should keep the chosen mode. A success or failure toast should confirm each attempt, and a refused change must leave the earlier mode in place.

A low-power camera flagged with support_low_power_power_saving_mode should show three choices on the recording mode screen, which is reached through enterItemRecordMode on the SD card item. These are mode_ultra_power_saving, mode_power_saving and mode_performance. A tap should send power_saving_mode under setting 66523, with ultra saving as 2 and performance as 0. It should show set_success once the camera accepts it. If the camera refuses, it should show set_fail and keep the mode it had, and the screen probably should not move its selection off the old mode either. The project may already have a similar pattern for other SD card settings, and I still need to check for one.

The test I'm writing drives this on a JA-B15 with a 32768/16384 SD card. It switches to ultra saving and then to performance, and after each tap it checks both the toast and the value the camera holds. Then the fake device refuses 66523, the test taps power saving, and it asserts that set_fail appears and the stored value is still 0. That last part fixes the rule that a refused change is not applied.